On the gesture calibration screen, sending the app to the background while a sample is being captured, and then returning, leaves the screen dead. The device no longer reports samples and the user cannot continue. Calibration should resume listening on return, exactly as if the user had never left.

In onPause the screen detaches its listeners: it clears the calibration-ready callback and the SNC callback on galsafen. onResume only resets busy to false, so nothing ever reattaches them. A capture that was in progress before the pause stays silent afterwards. I don't want to attach listeners unconditionally in onResume, because the screen may not have been listening at that point, for example between samples or while reviewing. So onPause records whether galsafen.getOnSncCallback() is still our sncListener before clearing it. I compare against our own listener because another screen may have replaced it. onResume then calls armCalibration() only if that flag is set. I still need to check that armCalibration is safe to call again and sets up both callbacks.

The pressure calibration screen has a related issue. It never gives up its listeners when destroyed, so its onDestroy should clear only the callbacks that are still its own, on every device. A test should pause during an active capture and check that samples arrive after resume. It should also pause while the screen is idle and check that nothing is armed after resume.